The OpenSearch service wrapper carries more than it needs to. It writes its own java.util.logging lines on construction, on shutdown and when closing the client fails. Every call site also has to build a descriptive label that gets prefixed onto error messages. This adds noise and boilerplate at each operation. I want the wrapper trimmed down: no logging of its own, no per-call labels, and exception messages taken straight from the underlying failure. Callers must still get the same exception types as now, including the distinct index-not-found case, with the original cause attached.

Right now every public operation in OpenSearchServiceImpl goes through the private `call` helper with two things: a descriptive string such as "search " joined with the indices or "create index " plus the name, and the lambda that does the work. The helper has two catch blocks. The first catches OpenSearchStatusException. If the status is NOT_FOUND and the message contains "index_not_found_exception", it throws OpenSearchIndexNotFoundException; otherwise it throws OpenSearchRelatedException. The second catches IOException or RuntimeException and wraps it in OpenSearchRelatedException. Both prefix the label to the message. Separately, a static java.util.logging Logger records the host and port in the constructor, logs "shutdownService", and warns when client.close() throws.

This is the boilerplate I want gone. Each call site builds a label string, sometimes computing things like attachmentsPipeline(alias) twice, only to decorate a message. The logging duplicates whatever the hosting framework already reports. I am dropping the label parameter from `call` entirely, so the signature takes only the Call<T>. Every site in the file then shrinks to a single `call(() -> ...)`, covering index, get, search, delete, getMappingMetaData, getIndexInfos, deleteIndex, the two pipeline methods and the managed-indices handler.

I could keep two catch blocks and just remove the prefix. But OpenSearchStatusException is a RuntimeException, so the multi-catch already covers it. One catch of IOException | RuntimeException, with an instanceof pattern test inside, expresses the rule more directly. The project already relies on Java 16+ features, since records are being introduced elsewhere, so pattern matching is fine here. Inside that catch, the index-not-found branch keeps the same condition: status NOT_FOUND and the message containing "index_not_found_exception". Any other failure becomes OpenSearchRelatedException, and the original exception is always passed as the cause. The exception type a caller sees for a given failure does not change.

There are some edge cases. String.valueOf on the message still guards the contains check against a null message. However, the new exception message is now ex.getMessage() directly, so it can be null. I should check that the OpenSearchRelatedException constructors accept that. A NOT_FOUND status without the index-not-found marker, for example a missing document or pipeline, still maps to the generic exception, not the index-specific one. In shutdownService, an IOException from close() is now swallowed with a comment, because nothing further can be done at shutdown. getMappingMetaData keeps its own "No mapping for " + indexName message, since that does not come from `call`.

With the Logger field gone, the java.util.logging.Logger import has to go too. Callers that log or display these exceptions will lose the operation prefix. Anything that parses or asserts on message text, such as code or tests expecting "search idx: ..." style strings, still needs a look. The sibling classes moving to records is separate cleanup, but it confirms the language level the instanceof pattern needs.

A test should pin down the mapping. A status exception with NOT_FOUND and "index_not_found_exception" in its message must yield OpenSearchIndexNotFoundException. A NOT_FOUND without that marker, or any other status, must yield OpenSearchRelatedException. An IOException from the client must be wrapped the same way. In every case the cause is the original exception and the message equals the original message with no prefix. It is also worth checking that shutdownService completes without throwing when close fails.